Sharing a followed notice from its pager almost never attaches the photo. The share chooser opens as soon as the image load starts, so the image list is usually still empty, unless the photo happened to come from memory. When a local copy cannot be written, an empty entry can also end up in that list. Separately, the flag for a notice crashes when the notice has no country, and the globe fallback is never shown. Shares should carry the photo when there is one, and a notice without a country should show the globe.

Right now the share method in ViewPagerMetaFollowAdapter starts a Picasso load of meta.getUrlPhoto() into imgPicFollow. It fills imageUris only inside onSuccess. Then, on the very next lines, it builds textoAdjuntar and calls Util.filterChooser. The chooser therefore opens before the callback has run, so the attachment list is empty unless Picasso finished synchronously from its memory cache. Inside onSuccess, getLocalBitmapUri can return null, for a non-bitmap drawable or a failed write, and that null gets added to the list anyway. onError does nothing.

The fix is to open the chooser from the load's outcome and not from the calling thread. I build the share text first and make textoAdjuntar final so the callback can use it. onSuccess adds the Uri only when it is non-null and then calls filterChooser. onError calls filterChooser too, so a failed download still lets the user share the text. I could wait on the load or fetch the bitmap synchronously, but that would block the UI thread. The callback already exists, so moving the chooser call into it is the smallest correct change. The text does not depend on the image, so building it before the load changes nothing in its content.

There is one edge case the callback approach does not cover on its own. If the photo URL is empty, I don't want to depend on which callback Picasso fires, or whether it fires at all. In that case I call filterChooser right away with the empty list and return. TrampaAdapter.sendFileWithAttachments has the same flaw with meta.getImagen_trampa() and filterChooserTraps, so it gets the same treatment: a final subject, a guard for an empty URL, a null check on the Uri, and the chooser called from both callbacks. It still needs a look whether filterChooser and filterChooserTraps cope with an empty list, since they will now receive one more often.

The flag code has a separate bug. flagPais is built by concatenating a constant prefix with meta.getPais().toLowerCase(). That runs outside any null check, so a notice with a null country throws. Because the string always starts with the constant, the check that flagPais is not null and not empty is always true, and the globe branch can never run. I'll test meta.getPais() directly and build the URL inside the true branch. A country like "ES" still loads flag_es.png, and a missing or empty country now shows R.drawable.globe.

The change touches this adapter, its TrampaAdapter sibling, InsertFragmentTrap and MainFragment. I'm not going to look for other share paths built on the same pattern in this pass.

For tests, I'd pin down four things. With a URL that loads, filterChooser is called once and imageUris contains exactly one non-null Uri. With a failing URL, it is still called once, with an empty list. With an empty URL, it is called immediately and Picasso is not asked to load anything. When getLocalBitmapUri returns null, the list stays free of nulls. For the flag, a null or empty country must not throw and must pick the globe, and "ES" must produce the lowercase flag URL ending in .png.